Several local variable names in the customer sale/buy item list activity do not describe what they hold. The customer object from `mainApp.getJoBJCustomer()` is stored as `mapCust`, though it is a JSONObject and not a map. An error message read from the server response is stored as `cust_nm`, as if it were a customer name. These names mislead anyone reading the broadcast receivers. The variables should be renamed to match their contents, with no change in behaviour.

In both broadcast receivers, the "added" one and the "deleted_itm_obj" one, the code fetches the current customer from `mainApp.getJoBJCustomer()` into a variable named `mapCust`. It then reads `_seq_no` and `_seq_fmt_id` from it with `Util.parseString`. The value is a JSONObject, so the "map" part of the name is wrong. Naming it after the getter, `joBJCustomer`, makes it clear where it comes from. In the branch where `allentity.has("error")`, the string parsed from the "error" key goes into `cust_nm`, even though it is an error message that sits beside `fpo_nm`. I plan to call it `error_msg`.

This is a pure rename. I am not changing types, keys or control flow. For each name I need to update every reference inside its scope. For `mapCust` that means the two `parseString` calls in each receiver. For `cust_nm` I need to check the lines after the declaration, probably the AlertDialog message, and update any use there. I also need to make sure the new name does not shadow or clash with another local or field called `error_msg` or `joBJCustomer` in the same scope. The same kind of rename is happening in the sibling adapters and activities, so I am keeping the naming style in line with those.

Behaviour should stay the same, so there is no new test to write. The check is that the project compiles and that adding or deleting an item still uses the same customer `_seq_no` and `_seq_fmt_id` and shows the same error dialog text.